The cash management tests never check that the cash in/out form can be dismissed with its worded close control. A broken close could ship unnoticed. The tests should prove that the close word shuts the form and that the form opens again normally afterwards.

Right now addCashV2 taps llRightTopAction, takes the latest dialog, and optionally switches to rlKasKeluar for cash out. Then it fills cetCashInOut and cetCatatan. Nothing ever taps the form's close wording, so a regression in dismissal would pass every test. I'll put the check inside this shared helper instead of writing a separate test, so every cash-in path exercises it for free. I limit it to the cash-in branch (!out) so cash-out flows stay as they are and the extra open/close cycle isn't repeated everywhere.

Inside that branch I use TestSession.touchWord on the dialog's decor view with the R.string.close text, assert the form is no longer showing, then tap the action again and refetch the latest dialog. Refetching matters. Without it, the rest of the helper would type into the dismissed dialog rather than the reopened one. assertFalse needs importing. The transaction history test gets a similar close check on its print choices.